The gadget list and the new-intent handler list in the Launcher activity are declared as raw collections. Every place that reads them has to cast, either element by element or by casting the whole list inside a for-each loop. The compiler cannot check what goes into these lists, and it warns about unchecked casts. The wanted outcome is that both lists carry their element types. Code that iterates or indexes them should then read cleanly without casts, and behaviour should stay exactly the same. It is a readability and type-safety cleanup.

Right now `gadgets` is a raw `ArrayList` and `newIntentHandlers` is a raw `List`. As a result, `dispatchGadgetEvent` casts `gadgets.get(i)` to `GadgetView`. `removeGadgetItem` and `findGadgetById` cast the whole list to `ArrayList<GadgetView>` so they can loop over it. `dispatchToNewIntentHandlers` casts to `List<NewIntentHandler>` the same way. The whole-list casts are unchecked casts. They compile with warnings and would only fail at runtime if something of the wrong type had been added. Declaring the lists as `ArrayList<GadgetView>` and `List<NewIntentHandler>`, built with matching `ArrayList` instances, moves that check to compile time and lets every read site lose its cast.

I could instead silence the warnings with annotations, or keep the casts. But the code already treats every element as a `GadgetView` or `NewIntentHandler`, so stating that in the declaration is the honest fix. The `(View) gadgetView` and `(GadgetItem)` casts stay because they cross to other types. `GadgetView` is used like an interface whose implementors are views, and the tag really is an `Object`. `desktopItems` stays raw too. I am not sure what it holds, and changing it is a separate job. `gadgets` is public, so other classes may add to it or read it. I still need to check those callers. Anything that adds a non-`GadgetView` would now fail to compile, which is the point. Any callers that cast on read can drop their casts later, but they keep working either way. The same check applies to whatever registers entries in `newIntentHandlers`.

Runtime behaviour does not change. The loop order in `dispatchGadgetEvent` still runs from `size() - 1` down to 0, and the early returns and breaks stay as they are. There is no new logic worth its own test. The real check is a clean compile with the unchecked warnings for these two fields gone. A quick smoke test that gadgets still get their events and can be removed, and that new intents still reach the handlers, is enough.